In the message screen, tab buttons are kept in a list without a declared element type, so the page-change listener casts every entry to a button before changing its selected state. The list should carry its element type so selection works without these casts.

When a page is selected, `onPageSelected` first reloads that page's fragment from `owner.fragmentFactory`. It then deselects the button at `owner.currentIndex`, selects the button at `position`, and stores that button in `selectedView`. The comment says `currentIndex` is updated last, after the deselect, and that order must stay. The two `setSelected` lookups in `owner.tabButtons` are cast to `Button`, probably because the list is declared as a raw type. `setSelected` comes from `View`, so once `tabButtons` is declared with a concrete element type in `MessageActivity`, the casts and the `Button` import are no longer needed. I will change that declaration too.

The `(View)` cast on the `selectedView` assignment becomes redundant but does no harm, so I leave it alone to keep this change small. A test should swipe from one page to another and check three things: the previous tab is deselected, the new tab is selected, and `selectedView` is the new tab's button.